The channel UI code refers to Compose types by opaque short names such as d0.k_2, d0.p_2, p0.l_2, v0.r_2 and b0.n0_2. That makes the source-address label and its neighbouring screens hard to read and review. These references should use meaningful type names (Composer, ComposerImpl, Modifier, Color, Shapes) consistently across the affected files, and the behaviour should stay exactly the same.

In SourceAddressLabel.invoke, the composer arrives as d0.k_2 and is cast to d0.p_2 to call A(), O(), l() and T(). The background is built with a modifier typed p0.l_2, a color read through v0.r_2, and a shape taken from b0.n0_2's field a. The names say nothing about their roles. From how they are used, they are clearly Composer, ComposerImpl, Modifier, Color and Shapes.

The other files are moving to the same names: StatePanels, PlaybackLambda and PlayerScreenContent, plus others not listed here. So this file has to switch to the same types, or it will no longer match the declarations. I am renaming the types themselves rather than adding aliases or comments, because Java has no type aliases and comments would drift out of date.

The import of b0.n0_2 becomes b0.Shapes. That is separate from the local o0_2, which is imported from app.media.util and stays as it is. The CompositionLocal keys b0.r_2.a and b0.o0_2.a and the calls into androidx.compose.foundation stay unchanged, and so do the 0.3f alpha, the padding values 4 and 2, and the T(-2010600792) group key. Nothing here should change at runtime, so the main check is that everything compiles. A quick rendering check of the "1/3"-style position label would confirm that nothing else moved.